When a role's profile is opened by id only, as deep links and the follow feed open it, sharing it as text sends an empty message. The share text should use the loaded profile's name, so the role is still named when the profile was opened without one.

In onShareState, shareText is built only from roleData?.npcName. roleData is the brief role the opener passed in. Deep links and the follow feed pass a BriefRole that has an npcId but no npcName. So shareText comes out null, and the text shares send "". The later path that fills the text when data arrives does use data.npcName. But it runs only when generateLinkUrlResponse already exists and the text is still empty. That depends on ordering, so the text can stay empty when the link is generated after the profile loads.

I'll take the loaded profile's name first, data?.npcName, and fall back to roleData?.npcName. The loaded profile is the authoritative name. The opener's name still covers the case where the profile hasn't loaded yet. If neither has a name, the text is still null and the text shares still send "". I'm keeping the fill in the data path for the case where the link arrives before the data, and I'll drop its comment that contrasts data against roleData. The test should open the profile with only npcId and check that the copied share text names "Lux".